The slot configuration type that every ad adapter takes in its constructor has an unreadable name, `fryxxij6`. That makes the splash, reward, feed, banner and native adapters hard to read and maintain. It should have a descriptive name that says it holds an ad slot's configuration, used the same way everywhere.

Right now SplashAdPresenter's constructor takes an AdSlotRequest, a `fryxxij6` slotConfig and an Activity, and passes them to AdBaseAdapter's constructor along with false. The parameter name already says what the object is. The type name tells a reader nothing, and the same opaque type appears in RewardVideoAdProvider, FeedAdLoader, BannerAdView, NativeAdController, HuaweiSplashAd, VideoAdAdapter, RewardAdAdapter and AdFactory.create. Every one of those passes it to a base-class constructor or receives it as a parameter. I'm renaming the class itself to AdSlotConfig in the same package, rather than adding a wrapper or subclass, because a rename keeps behaviour identical and touches only imports and signatures.

In this file that means the import and the constructor parameter type. The body, the super call and the false argument stay as they are. The class declaration, AdBaseAdapter and FullScreenVideoAdapter still need a look, since their constructors probably declare the type too. I also need to check that no remaining reference to `fryxxij6` is left anywhere, including reflection or string lookups. A successful build is the real check. A test only needs to confirm that each adapter still constructs with an AdSlotConfig.